The shared click helpers, like the action dispatcher and the per-item callback invoker, now expect a different callback type than screens such as the picker slot pass them. These call sites need to keep working with unchanged click behaviour and recomposition caching.

In this picker slot lambda, the remembered `ActionDispatcher` and the per-entry `CallbackInvoker` get the raw `callback` object. They are rebuilt only when `composer.g(callback)` (and `label`, for entries) reports a change or nothing is remembered yet. The helper constructors probably take a different functional interface than the type `callback` is declared as. So I adapt at each call site with a `callback::invoke` method reference. I prefer that to casting or giving the helpers extra overloads, because a reference is type-checked and leaves the helpers alone. The same adaptation is needed in the other screens that build these helpers or restart lambdas.

There are edge cases. A Java method reference null-checks its receiver when it is created, so a null callback would now fail at composition rather than at click time. Each adaptation also makes a new wrapper object. That is harmless here, because the change checks still read the original `callback`, so the remembered value is not rebuilt needlessly. I still need to check whether anything downstream compares the wrapped callback by equality. A test should pin down that a click calls the original callback with the right label or index, and that recomposing with the same callback keeps the remembered instance.